The dispatcher type used across the coroutine code has an unreadable name, `_01z`. Every place that gets a dispatcher through `ChannelFactory.getDispatcher` or a similar helper declares its local with that meaningless name, and that includes the lead-gen chat opener. We want this type, and the continuation type `_0k1`, to have descriptive names that are used the same way in every file. Readers can then tell at a glance what each local and parameter is.

In the chat opener's `openChat` lambda, the dispatcher is held as a `_01z` local in two places. The first is when business details are missing: `ChannelFactory.getDispatcher(fetchOpener.fetchDispatcherLazy)` feeds a `SuspendUtils.async` call that is wrapped in a `WorkerScopeBlock`. The second is the main dispatcher taken from `mainDispatcherLazy`, which is used to launch the chat. The behaviour is fine. The only problem is the type name, which says nothing about what the object is. I'm renaming the type to `CoroutineThreadDispatcher` everywhere, rather than changing these locals to `var` or hiding them behind a wrapper, because that keeps the explicit types that document intent and changes no call shapes.

In this file the work is the import plus the two local declarations. The surrounding logic stays exactly as it is: the 3 s fetch, the `ChatOpenTask` arguments, the `IntDefaults.ASYNC_START` start mode and the launch. The rename has to land in every file that references `_01z` at once, or the build breaks. That covers the credit-expiry worker, the status playback fragment, the broadcast quota manager and the eligibility repository, and probably others that I still need to search for. The continuation rename from `_0k1` to `SuspendCallContinuation` goes in alongside it. No behaviour test is needed. A clean compile plus the existing chat-opener tests passing is what pins it down.